The computeAngles method in LightHalo is hard to read and review. Its parameters are called i, j, k and l. Its locals are called i2, j2, k2, l2, i3, j3 and k3, and the x/y/z roles are crossed between names, so k2 holds x and i2 holds z. Anyone tracing how the halo's screen radius, size and orientation angles come from the camera position has to decode every line. Please give the method self-describing names for the camera coordinates, the direction components, the vector length, the chosen size and the two angles. Behaviour must stay exactly as it is.

Right now computeAngles takes three coordinates plus a fourth value l. For a finite halo it subtracts the three coordinates from posX, posY and posZ, takes the Euclidean distance, and scales the offset by 256 over that distance. For an infinite halo it uses posX/posY/posZ directly as a direction and sets distance to 0x3fffffff. It then computes a length of the vector times 256. If that length exceeds 128 it renormalises the vector and sets pixelRadius from scale * l divided by 1024 or by distance. Otherwise pixelRadius is 0. Next it derives a size, rounded up and clamped against l and against 512, and finally angleX from asin of the y component and rotY from atan2(x, -z), both masked with 0x3fff. The difficulty is purely naming. The first three parameters are subtracted from the halo position, so they act as a camera or viewer position. The k2/j2/i2 triple is assigned dx/dy/dz in that order, which is easy to misread as i-j-k matching x-y-z.

I'll rename the parameters to cameraX, cameraY and cameraZ. The direction locals become dirX, dirY and dirZ, the magnitude becomes length, i3 becomes newSize, and j3 and k3 become pitch and yaw, since they feed angleX and rotY. I'm leaving l alone because its meaning is unclear from here. It acts as both a scale factor for pixelRadius and an upper bound for size, and guessing a name could mislead. The field names angleX and rotY also stay, because renaming fields would ripple into other code I haven't checked.

The real risk is transposing a component during the rename. The atan2 call must stay atan2(dirX, -dirZ), and asin must use dirY. Integer arithmetic, shift amounts, the 2607.59… constant, the `length > 128` threshold, the 512 cap and the odd byte arguments to roundUpSize and clampSize must all stay untouched. Callers pass arguments positionally, so nothing outside the method needs to change. The parameter roles should still be confirmed at the call sites to make sure the camera naming fits.

A test should pin the outputs for fixed inputs both before and after the rename. It should cover finite and infinite halos, a case where distance is zero, and a case where length is at most 128 so pixelRadius is 0. For each, it should check the return value, pixelRadius, size, angleX and rotY.